Every time the dashboard checks the app version, or sends its POST request, it starts a brand-new Volley request queue. Each queue spins up its own network dispatcher threads, so threads pile up with each resume. Repeated checks should reuse the app's shared request queue and leave no extra dispatcher threads running.

In Dashboard, both getVersion and the method that builds the POST JsonObjectRequest call Volley.newRequestQueue(this) and throw the result away. That call does more than return an object. It creates a RequestQueue and starts it, which launches a set of NetworkDispatcher threads that are never stopped. Because getVersion runs on each pause/resume cycle, every check leaks another batch of threads. The fix is to get the process-wide queue from VolleySingleton.getInstance(this).getRequestQueue() at both sites, and to drop the Volley import. I could have called stop() on each fresh queue, but reusing the shared queue is simpler and is how the rest of the code probably already works. I still need to check where these requests are actually added, to make sure they go to that shared queue and not to a discarded one.

For the test, DashboardTest's version-update flow should count live NetworkDispatcher threads before the pause/resume and again once the update dialog appears. It should assert the two counts are equal, so a version check provably starts no new queue.